The grid activity's members injector gets its StoryComponentProvider from the component through an accessor, `getStoriesInterfaces`. The name no longer matches what it supplies. The accessor is used in two places: the `injectStoryQueryControllerFactory` call and the hand-built `GetStoryTask`. Other injectors are being moved to accessors named for the binding they return, such as the dialog factory and config manager ones. The grid activity should get its story component provider through the matching, correctly named provider. Both of its uses have to stay consistent, so the activity and its task receive the same binding as before.

Right now `GridActivityMembersInjector` calls `ApplicationComponentImpl.getStoriesInterfaces(appComponent).get()` twice. The first call casts the result to `com.minonia.android.features.stories.interfaces.StoryComponentProvider` and passes it to `injectStoryQueryControllerFactory`. The second call casts it to `StoryComponentProvider` as the second constructor argument of `GetStoryTask`; the first argument is a `StoryDescriptionCache` from `getStoriesServiceFactory`. The accessor name says "stories interfaces", but what it hands out is a story component provider. That naming breaks the pattern the component is moving toward, where each accessor is called after the binding it provides, e.g. `getCommonDialogFactoryProvider` and `getSncConfigManagerProvider` in the sibling injectors.

The fix is to switch both call sites to `getStoryComponentProviderProvider(appComponent)`. The casts, the call order and the injection targets stay exactly as they are. The comment above `GetStoryTask` says the task depends on the StoryManager and StoryQueryControllerFactory bindings and must stay in step with them. So the task must be changed together with the `injectStoryQueryControllerFactory` line. If only one moved, the activity and its task would draw from different accessors. I could keep `getStoriesInterfaces` as an alias, but that leaves two names for one binding, and later readers would have to check whether they are the same thing. A single accessor is clearer.

Things to confirm before I finish:
- `getStoryComponentProviderProvider` exists on `ApplicationComponentImpl` and returns a provider whose `get()` result can be cast to `StoryComponentProvider`.
- Whether `getStoriesInterfaces` still has other callers in the project. If it has none, it can probably be removed; if it has some, they need a look.
- That both cast targets refer to the same `StoryComponentProvider` type. One is fully qualified and one is not, and that probably just comes down to imports.

The neighbouring lines also inject the stories feature flag and the story player builder. They use their own accessors and are not affected.

A test should inject a `GridActivity` through this injector. It should check that the story query controller factory is set, and that `getStoryTask` was built with a component provider coming from the new provider. If the binding is not scoped, each `get()` may return a different instance, so the test should check the type or the source rather than identity.